The settings action class that wraps IntegrationsViewModel calls still refers to short, unclear type names for its callback interface and its state holder. It should declare the standard Compose mutable state and the Kotlin zero-argument function type, matching the other settings callbacks, so composables can receive it directly.

IntegrationsViewModelAction holds a variant index, the IntegrationsViewModel as `state`, and a holder typed as `c0_2` from package W as `model`. It implements `u3.a_2`, whose meaning is unclear from the name. Its Javadoc even calls `model` "the c0_2 holder". The neighbouring settings thunks are moving to `MutableState` and `Function0`, so this class has to move with them. Otherwise the constructor signatures and the values passed from the integrations screen stop lining up.

My plan is a type-level swap only. I import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, drop the W import, and retype the `model` field and the constructor parameter. The constructor keeps its parameter order (state, model, variant) and its assignments, and I fix the comment. I am not touching the variant dispatch. Call sites that build this action and the view-model methods it forwards `model` to probably need the same retyping, and I still need to check them. A test should confirm that each variant still calls the matching view-model method with the same holder instance.